In the ticket activity list, rows get reused while scrolling, and images show up in the wrong places. A row with no image URL can still display the picture from whatever row used that view before. A slow image load can also finish after its view has been recycled and drop the old picture onto a different item. Each row should show only its own image, or no image at all.

In getView, when PageUrl is non-empty, the adapter makes holder.mimage visible, tags it with the URL, and either loads the image or sets the news_subject_default placeholder. When the URL is empty, nothing touches the view. A recycled convertView therefore keeps whatever visibility and drawable it had. The fix for that case is an else branch that sets the image view to GONE. The existing comment that says both steps are skipped needs rewording to match. Separately, ImageLoadStartListener.imageLoaded always sets the drawable and clears the background on the view it captured. By then that view may be tagged with a different URL.

Getting a reference to the right view at callback time would take more plumbing. Instead I compare the listener's url with imageView.getTag() and only touch the view when they match. Caching into mImageViewReference still happens every time, so the work isn't wasted and the image is ready when the row comes back. PageUrl can still be null if mListData is null, and that path would throw before the new check. I'm leaving it alone here. A test should pin down two things. A recycled row with an empty URL ends up GONE. A late callback for an old URL does not change a view that has since been retagged, but it still fills the cache.